The ActiveRootJob constructor carries a redundant local, parentNode, that is assigned and then immediately copied into childHandleNode while it walks up the parent chain. This makes the loop harder to read. Simplify it so the walk assigns the next handle directly, with no change in behaviour.

In the constructor, when the current parent does not handle exceptions, the code fetches parent.getParentHandle(). If that handle is a ChildHandleNode it stores the cast in parentNode, otherwise it sets parentNode to null, and then it copies parentNode into childHandleNode. parentNode is used nowhere else in that branch, so the temporary only adds noise. I plan to assign the cast, or null, straight to childHandleNode and drop the parentNode declaration entirely.

The non-ChildHandleNode case still has to yield null so the loop behaves as before. The other branch, which sets hasNoChildren to handles and returns, stays as it is. A test should pin down the observable result: for a chain of parents where some do and some don't handle exceptions, and one whose parent handle is not a ChildHandleNode, hasNoChildren should come out the same as it does now.